The ICQ account code and the classes it shares with other accounts use names that hide what things are. The object that maps a presence to its status icon is called a "column map" and its sort table a "column order". The xStatus (mood) icon table is just "icon". The capabilities sent at login are called EXTENDED, OPTIONAL and EXTRA, even though their own comments say they mean xtraz, rich text and typing notifications. Rename all of these so the code reads truthfully. Behaviour, capability order and icons must stay exactly the same.

Today IcqAccount loads "/icq-status.png" into a static ImageStrip named statusIcons. In initIcons it wraps that strip and statusIconIndexes in a ColumnMap stored in the inherited field columnMap, and it sets the inherited field icon from statusTable.icon. Account, ListItem, MessageScreen and ContactList all reach through columnMap.getItem, ColumnMap.getKeyName, ColumnMap.getIndex and icon.getToken. None of these names tells a reader that one is the presence icon set, its names and its sort priority, and the other is the mood icon table. In the capability list built at login, EXTENDED, OPTIONAL and EXTRA are likewise vague. The comments beside those GUIDs already say what they are.

I'm renaming rather than adding new wrappers, since the classes already do the right job. ColumnMap becomes StatusIcons, with getName and getPriority, and the Account fields become statusIcons and moodIcons. NameTable.getToken becomes getIcon, StatusTable.icon becomes moodIcons, and the capabilities become XTRAZ, RICH_TEXT and TYPING. The FlagState aliases primary, secondary and markerCapability become relayedMessages, typingNotices and mobileCapability. One catch in IcqAccount: the private static ImageStrip is already called statusIcons. It would shadow the new inherited statusIcons field inside initIcons, so I rename the strip to statusImages. The static initializer and staticClinitSuperClone both load it, and they must change together or one path keeps the old name.

Nothing should behave differently. The capability vector keeps the same order: rich text is still added only when FlagSettings.getBoolean(133) is false, and typing only when FlagSettings.getInt(88) > 0. statusIconIndexes and the fallback of slot 14 to slot 0 stay untouched. Every remaining caller of the old names across the project still needs a look. A test should check that the login capability list and its GUIDs, the icon for each presence 0 to 14, the sort priorities and the mood icons and names all come out the same as before.